The splash screen keeps working after it should stop. Every time it becomes visible it attaches another live listener on the company list, so the local tables are rebuilt once per attached copy, and none of these are ever detached. A location fix that arrives after the screen is gone still starts an address lookup. A failed lookup retries immediately and forever, even after the screen has closed. An interrupted location-permission request, which answers with no results, crashes the screen. The splash screen should stop all of this once it is no longer on screen, and it should not crash.

Today `onStart` calls `addValueEventListener` on `Company_names` and throws away the returned listener. Nothing ever removes it, so each return to the screen adds another copy, and each copy rebuilds the local tables on every change. In `getlocation`, `mylocationlistener1` is a local variable handed to `requestLocationUpdates("network", 1, .01f, ...)`. It only removes itself on its first fix, so if the screen is destroyed first, a later fix still starts a lookup. The `catch` in the lookup thread builds a new `getlocationdetails` with the same coordinates and starts it at once. A timeout, a bad response or an empty results array therefore spins without pause and keeps going after the activity finishes. `onRequestPermissionsResult` reads `grantResults[0]` in both branches, which throws when the array is empty.

I still want the company listener to be live while the screen is visible, because the tables should follow changes. A single-value read would lose that, so I keep `addValueEventListener`. I store the result in a `companylistener` field and remove it in `onStop`, which pairs with `onStart`. Because `onStart` always sets the field before `onStop` can run, the `!!` there holds. For location, I make `mylocationlistener1` a nullable field and call `removeUpdates` on it in `onDestroy`. If `getlocation` never reached the request branch, the field is null and the call is skipped.

For the retry, I could add an attempt counter. That changes the behaviour more than needed, though. A delay plus a liveness check fixes the two real problems, which are the tight spin and running after the screen is gone. So the catch sleeps 5000 ms and starts the next thread only if `outer.isFinishing` is false. The sleep runs on the lookup's own thread, not the UI thread. One gap remains: a failure that happens while the screen is still open can still sleep for up to 5000 ms after it closes, because the check runs only after the delay. For permissions, both branches now also require `grantResults.isNotEmpty()`. An empty answer then runs neither branch: no toast and no dialog. The request is simply treated as unanswered.

The same leak pattern exists elsewhere, so those places change as well. `MainActivity` keeps its `Company_names` listener and removes it in `onDestroy`. `inshort_tab` keeps its `mobile_data` reference and listener for removal in `onDestroyView`. It also dismisses the loading dialog on cancel, when the node is missing, or when there is no phone id, so the dialog is not left stuck. `buyingoptions` removes its `Phone_Prices` listener in `onDestroyView` and closes its cursor. `myorders` removes its orders listener in `onDestroy`.

A test should start and stop the splash screen several times and confirm that one change to `Company_names` rebuilds the tables once. It should deliver an empty `grantResults` and confirm nothing crashes and no dialog appears. It should destroy the screen before a location fix arrives and confirm no lookup starts. Finally, it should make the lookup fail, finish the activity during the delay, and confirm no further thread starts.